The view binding classes for dialog, toast, tag and similar layouts look up their required child views through several different ViewFinder helpers. These come from different packages and use different method names. The lookup should go through the standard androidx ViewBinding helper everywhere, so that every binding class behaves the same and the project stops depending on scattered ad hoc helper classes.

At present CVpDlgWithTitleProBinding imports views.ViewFinder. It resolves each of its four TextViews (left, msg, right and title) with ViewFinder.find(rootView, id) and casts each result to TextView. Inside the labeled missingId block, each lookup stores the ID first, so the first null breaks out with id still naming the missing view for the error that follows. The sibling bindings do the same job but use ViewFinder from views, v, viewbinding or viewutil, calling find, findView, findViewById or findChildViewById. That inconsistency is the problem. I can't be sure all these helpers behave the same, while androidx.viewbinding.ViewBindings.findChildViewById is the standard helper for this job.

I'll swap the import and every call for ViewBindings.findChildViewById and leave the missingId control flow and ID assignment order as they are. The explicit TextView casts in this file stay, because the rest of the file is written that way. The other binding files need the same swap, and afterwards I should check whether any ViewFinder class is still referenced before anyone removes it. A test should inflate each layout and bind it, then confirm the four views resolve. It should also check that a missing ID still produces the missing-view error naming the first absent ID.